This row component, and several other classes that change with it, compare values and guard against nulls through small in-project helper classes, `Checks` and `NullChecks`. I want those call sites moved onto the equality and null-check utilities we already depend on, the Kotlin runtime and the dependency-injection library, so the duplicate helpers can go. Every code path must behave exactly as it does now. That covers the restriction and content branching, the disabled-state decision, and the not-null guards on the stats text and the released icon. The point is fewer private utility classes, not any change a user can see.

Today `ReleaseRowElement` uses `Checks.areEqual` to branch on `restriction`. `TrackOnly` gives a track icon and no cover text. `Unrestricted` and `Restricted` give cover text and no icon. Anything else throws `NoWhenBranchMatchedException`. The same helper decides whether `content` is `NonVideoKind.PRIMARY` or `SECONDARY`, which add no label, or `EmptyEffect`, which adds the video label. It also marks the card disabled for every restriction except `Unrestricted`. `Checks.checkNotNull` guards `statsText` after the switch, and it guards the drawable returned by `Drawables.get` before it is tinted.

The reason for the work is that `Checks` and `NullChecks` are private copies of behaviour we already have. The file imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.areEqual` gives null-safe equality. Dagger's `dagger.internal.Preconditions.checkNotNull` throws on null and also has an overload that takes a message. `ComponentHost` needs that overload for its "Null interface requested." guard. Putting every call site on these two utilities lets the helper classes be deleted.

I considered `java.util.Objects.equals` and `Objects.requireNonNull`. They would work just as well. But `Intrinsics` matches the Kotlin `when` semantics the surrounding branches follow, and the other classes in this sweep, such as `ComposeLambdaHolder`, `ComposeLambda35` and `ComponentHost`, are moving to `Intrinsics` and `Preconditions`. I'd rather keep one convention everywhere than mix two. Using `dagger.internal` means depending on an internal package, which is a small risk. Dagger keeps that class stable for the code it generates, so I accept the risk for consistency.

On edge cases, `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first one. The arguments here are a variable and a singleton or enum constant, so the results should match the old helper, and a null `restriction` still falls through to the throw. One thing still needs checking: the exception type `Checks.checkNotNull` threw. Dagger throws `NullPointerException`, and if the old helper threw something else, any caller catching it would notice. Both guards here ignore the return value, so the fact that `Preconditions.checkNotNull` returns its argument makes no difference.

This is a mechanical rename plus two imports in each touched file. The sweep spans `ComponentHost`, `ComposeLambdaHolder` and `ComposeLambda35`, and probably more classes. When the last reference to `Checks` and `NullChecks` is gone, the helper classes themselves can be removed. A project-wide search for both names should confirm that nothing is left before I delete them.

Tests should fix the observable behaviour rather than the helpers. For each restriction value, one test should check that the cover text and track image are set as described above. Another should check that an unexpected restriction or content kind still throws `NoWhenBranchMatchedException`. The video label should appear only for `EmptyEffect`, and only `Unrestricted` should leave the card enabled. Finally, a null stats text or missing released icon should still fail with a `NullPointerException`.